The click flag accessors on ListElem are misnamed. The getter is spelled isCLicked with a stray capital, and the setter is called hasBeenClicked, which reads like a query even though it stores a value. Rename them to follow normal getter/setter conventions so callers read correctly, with behaviour unchanged.

ListElem holds an isClicked flag. A gallery click in MainActivity sets it to true through hasBeenClicked(true). Then getView in the adapter checks it with isCLicked(). On the next redraw it clears it with hasBeenClicked(false), logs the side and applies that side to every card. The names mislead. The doc comment on hasBeenClicked even has to warn that it is a setter despite its name. The getter's odd capitalisation invites typos. I'll rename the pair to isClicked and setClicked, which matches the field and usual bean style, and drop the now-pointless warning comment.

This is a pure rename. The Boolean type and the set-then-clear-on-redraw order stay as they are. In MainActivity, the click handler and the getView branch need updating. Other callers of the old names elsewhere in the project still need a search. Nothing new to test beyond the build passing and the existing click/flip behaviour staying the same.